Several identifiers across the app are misspelled. The test screen's routine that builds the next question is called "crete" instead of "create". Elsewhere there are "Nmuber", "Prefrence", "Formate", "Insertial", capitalized private function names, and throwaway names like a_number and indexx. These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly and consistently, with no change in behaviour.

In the test activity, creteTest() advances multiplyNumber while it is below rawNumber and then calls getAnswer(). It is called from onCreate after init(), and again from two answer-check paths when editTextAnswer equals valueFinal. The comment in onCreate also spells it "creteTest()". Renaming it to createTest() is a pure rename. I have to update the declaration, the three call sites and that comment together, or the activity won't compile. I considered keeping the old name as a deprecated alias, but nothing outside the class should need it: it is a public member of an Activity, not an API. I still need to search the project for any other caller before dropping the old name.

The same pass covers the sibling files. That means the oncubeclick parameter name in LevelAdapter's interface and LevelActivity's override, setSharedPreference in SettingActivity, multiplyNumber in DetailsAdapter, speakFormat with dotIndex in DetailsLevelActivity, and continueIntent and callNewInterstitial in LevelActivity. Parameter names in a Kotlin interface are not binding for overrides, but matching them avoids warnings and confusion. None of these renames touches string keys such as "first_number" or "auto_play", so intents and saved preferences keep working. No new test logic is needed. A build plus a quick run-through of the test screen should confirm that a correct answer still advances to the next question and a wrong one still shows the "Wrong" toast.